The Amazon product lookup crashes or silently misbehaves when things go wrong. If setting up the request signer fails, the failure is only printed. Later lookups and searches then run against a missing signer. A cached XML response or downloaded image that turns out to be bad stays on disk and is reused. A local image file that cannot be decoded causes a crash. Lookups by ASIN, ISBN or EAN without images also do not yield parsed results the way the image variants do. I want these failures reported through the existing error code and message, and bad cache files discarded.

Right now the setup code that builds the endpoint catches any Exception, prints the stack trace and carries on. Nothing records that it failed, so `errorCode` stays at its old value and `errorMessage` says nothing. Every public lookup goes on to build a signed query, probably through `signer`, and that can only blow up when the signer was never created. I will set `errorCode` to 997 and `errorMessage` to `e.toString()` in that catch. Each of `lookupByAsin`, `lookupByIsbn`, `lookupByEan`, `lookupByUpc` and `searchByTitle` will then return at once when `signer` is null. Callers already read the error fields after a failed call, so they see the reason, and none of the query-building code runs.

The cache handling has a similar gap. After writing the XML to the cache file, the code calls `parseXmlFile(cacheKey)` and deletes the file only when `errorCode` is non-zero afterwards. If parsing throws, the delete is skipped and the broken file is served again next time. I will put the parse in a try with the error-code check in a finally, so the cleanup runs either way while the exception still reaches the outer handlers. One subtlety remains: deletion still depends on `errorCode` being non-zero. Whether `parseXmlFile` sets it on every failure path needs a look. The image download routine that returns a path has the same flaw. It returns an empty string on error but leaves the partial file behind. It should delete `f` before returning when `errorCode` is non-zero.

When reading an item's local image, `BitmapFactory.decodeFile` returns null for a missing, truncated or otherwise undecodable file. The code then calls `getWidth()` on it and crashes. I will only fill `localImagePath`, `imageWidth` and `imageHeight`, and only recycle, when the bitmap is non-null. A bad image then just leaves the item without image data. I chose not to treat it as an error for the whole lookup, because one broken image should not discard otherwise good results.

The non-image branches of the ASIN, ISBN and EAN lookups call `fetchXml`, while the image branches go through `fetchItemsWithImages`. From the names, `fetchXml` probably fetches without parsing into items. I will switch those branches to `fetchItems(signedQuery, cacheKey, false)` so both paths parse the same way and get the same cache cleanup. `fetchXml` may then have fewer callers, which is worth checking.

Tests should pin down several cases. A signer setup failure should set error 997 with the exception text, and every lookup should return without throwing. A cached XML file that makes parsing fail should be deleted. An undecodable local image should leave `localImagePath` unset without crashing. An image download error should return an empty string and leave no file. A non-image ASIN lookup should populate items just as the image variant does.